In the music tests, two search tests and two collections-screen tests each repeat the same setup. One pair seeds a batch of rain songs, opens the search screen, searches "rain" and waits for the first page of 20 results. The other pair opens the collections screen, finds the songs tab's list and waits for a given number of items. The copies can drift apart, for example in their waits or timing passes, and they bury what each test actually checks. Each test should state only its own behaviour and reach the shared starting point the same way.

In `MusicTest`, `searchStopsAskingPastTheLastPage` and `pausedResultsMarkStaysOffTheRowsScrolledTo` both start with the same steps. A loop creates songs with ids `r01`, `r02` and so on, titled "Rain song i". Then they open `MusicSearchActivity` with a fresh intent, call `search(..., "rain")`, and await `adapter(rows).getData().size() == 20`. The only difference is the song count: 23 in the first test, 20 in the second. Two collection tests also share a sequence. They build `CollectActivity`, then `pass(17)`, then take `rv_collect` from the `GenernalCollectFragment` tab, then `pass(2100)`, then await an item count. One waits for 2 items and the other for 1.

Neither difference changes the steps, only a number, so each sequence can become a helper that takes that number. For the search, I'll write a helper that takes the number of songs to seed, runs the existing steps in the same order, and returns the RecyclerView. The await for the first page stays fixed at 20 no matter how many songs are seeded. The search tests rely on a first page of 20, and the 23-song test then checks that asking for more brings the total to 23. Putting the count into that await would break the pagination test, so the 20 stays a constant with a doc comment explaining it. The helper needs `app`, so it has to be an instance method.

The collections helper takes the controller and the expected song count. It keeps `pass(17)` before looking up the tab, because the fragment's view probably isn't ready until then. It keeps `pass(2100)` before the await, which presumably covers a delayed load. Both waits must stay exactly as they are, since changing them could make the tests flaky. `tab`, `pass` and `await` appear to be static helpers already, so this one can be static too. The lambda captures `songs` and `list`, and both are effectively final.

I considered going further and building the `CollectActivity` controller inside the helper. I'm leaving it out because the tests seed their collections before `setup()`, and one of them calls `screen.pause().stop()` afterwards, so the test needs to hold the controller itself. Passing the controller in keeps that ownership clear. I'm also leaving the seeding calls (`collect`, `played`) in the tests, because those differ between them and are part of what each test is about.

Nothing outside this file needs to change. These are refactors of test setup, so the proof is that all four tests still pass and still assert the same things. The 23-song test should still see 20 rows, then 23, then no further page requests. The paused-mark test should still start from 20 rows with `r01` playing after the click. Both collection tests should still find their expected counts before clicking rows.